The pull-to-refresh and load-more wiring in the bill detail screen, and in many other paged lists, casts each lambda or method reference to the SmartRefreshLayout listener interface. The casts and their imports only add noise. The wiring should read plainly and keep behaving as it does now.

In BillFlowActivity.initRefresh, each lambda passed to setOnRefreshListener and setOnLoadMoreListener carries an explicit cast to OnRefreshListener or OnLoadMoreListener. That cast is the only reason those two listener imports exist. Each setter takes a single functional-interface parameter, so the compiler can already infer the target type from the call site, and the cast adds nothing. The lambdas call reloadFirstPage and loadNextPage with the RefreshLayout argument, and that stays the same.

I'm dropping the casts and the now-unused imports rather than converting to method references here. The lambdas already forward to private methods, and a plain removal keeps the change mechanical and obviously behavior-neutral. The same cast pattern appears in the other paged screens, such as OrderListFragment, ProfitActivity and MemberFragment, so I'll clean them the same way. The only risk is an overloaded setter, which would make inference ambiguous, and a compile would confirm there is none. No test change is needed beyond confirming that refresh and load-more still fire.